The network test hardcodes the packet header length as the literal 5 when it builds an oversized frame and when it reads the payload from a received message. The test should take the header length from the client's own definition, so it stays correct and readable if that length changes.

In NetTest, the peer socket writes a frame whose buffer is sized as 5 plus 6000 bytes. The code sets byte 0 to 2 and writes the length 6000 at offset 1 with ByteUtil.setInt. The last byte is set to 9. Later the test decodes the "hi" payload starting at offset 5 of msg.buffer. That 5 is probably one type byte plus a four-byte length field, but nothing in the test says so. If the header layout in NetClient ever changes, these assertions would silently check the wrong bytes.

The change is only to the test. It replaces both literals with NetClient.HEADER_SIZE, which this change does not add, so it must already exist on NetClient and I should check it. Its value should still be 5, otherwise the assertions break. I leave the offset 1 used by setInt, the 6000, and the expected packet_size of 7 as they are. The test should still pin down the process ids, the packet size, the payload text, and correct reading of a frame larger than one buffer.